On the word-creation screen, typing a very large number into the money field makes the screen crash when the form is checked. Any positive amount, however long, should be accepted as the money value, and zero or negative amounts should still be ignored.

Right now the validation reads the trimmed text from moneyView and runs Integer.parseInt on it. Only if the result is above zero does it assign the text to money. Any digit string beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the check crashes instead of accepting the amount. The value is kept as a string anyway, so the parse only exists for the sign test. A numeric width limit is an accident here, not a rule.

Switching to Long.parseLong would only move the limit. Wrapping the call in a try/catch would reject large valid amounts. Building a java.math.BigInteger and testing signum() > 0 has no upper bound and keeps the same rule. The class needs an import for it. "0", "000" and negative input still leave money at its earlier value. Non-numeric text would still throw, as it does now. The field probably limits input to digits, but that needs a look. Tests should check that a value far above the int maximum is assigned to money, and that zero and negative input keep the earlier value.